In the purchase petition receive details screen, once the 加签 (added-signer) list and its heading are hidden because "list1" came back empty, they stay hidden even when a later load returns entries. Whenever "list1" has items, both the list and its heading should show.

Today, when `datalist_jq` from `listall.get("list1")` is null or empty, I set `recycleView2` and `petition_jiaqian` to GONE. In the non-empty branch I only build `AdapterApprovalJiaQian` and attach it. Visibility is left at whatever it was before. On the first load that is the layout default. But if this parsing runs again on the same activity, probably after a refresh, an earlier empty result leaves both views GONE. New data then lands in an invisible RecyclerView with no heading.

The fix is to make the else branch symmetric: set both views to VISIBLE before attaching the adapter. I'll also update the comment so it no longer says the heading keeps its layout visibility. I prefer this over relying on the XML defaults because visibility then follows only the current data. A test should load an empty "list1", then a non-empty one, and check that both views end up VISIBLE with the adapter holding the new items.